Two combat affix problems need fixing. First, an affix with a hunger cost still fires and renews its effect when the player lacks the food to pay it. It should be cancelled the way a short experience-level cost already is. Second, a shield that ends up adding no absorption still records a reclaim. When it expires it strips absorption the player held beforehand. A shield should only ever take back what it actually gave.

The affordability check in AffixMechanics rejects a cost when the player is short on experience levels, but it ignores hunger entirely. A hunger cost larger than the current food level therefore passes, and the effect fires anyway. I'll add a matching guard: when cost.hunger() is positive and the entity is a class_1657, compare its food level from method_7344().method_7586() against the cost and refuse when it falls short. Non-player entities keep passing as before.

For shields, the reclaim records `capped`, which is the requested amount clipped to MAX_SHIELD minus prior absorption. That figure assumes grantAbsorption actually raised absorption by that much. If it raised it by less, or not at all, the expiry later removes absorption the shield never supplied. Re-reading absorption after the grant gives the real gain, taken as the minimum of capped and the new value minus prior. I'll record only that gain, and skip the ShieldExpiry entirely when it is zero or below. The existing early return for capped <= 0 stays. A test should show two things. A second attack with only 8 food left does not renew haste. A refused shield leaves the player's prior absorption of 8.0 untouched after its duration has passed.